In ParticleEffect, setType and update take a parameter named only `i`, so it is unclear whether it is an index, an effect kind or a time step. Please give these parameters descriptive names so readers can follow the timing and aging logic. Behaviour must not change.

Today setType(int i) narrows its argument to a byte, stores it as type and calls configure(). update(int i) adds the same value to elapsed, to tickAccum and to the age of each live particle when a step runs. The comment already explains that age grows by this frame's time, so `i` is plainly a frame delta. In setType it is the effect type. A loop-style name like `i` hides both meanings, and in update it sits right beside a loop that uses `index`. That makes misreading easy.

I will rename the parameters to effectType and delta. This is a pure rename: the narrowing cast, the call to configure(), and the increments and checks against maxAge and isOffscreen stay the same. Java callers pass arguments by position, so callers elsewhere should not need edits. No new test is needed, but the existing behaviour of update should still pass. That includes particles aging only by the current frame's time, as the comment describes.